Umlauts and ß are not converted correctly between text and HTML entities. Real letters such as ä pass through unconverted instead of becoming &auml;, and decoding &auml; yields garbled characters rather than ä. The URL-escaping helper for ä, ö, ü has the same fault. Both directions should produce and accept the actual letters, so German text survives the round trip.

The `EHtmlCodes` entries for ae, oe, ue, sz, Ae, Oe and Ue in `JcHtml` pair each entity with a garbled two-character literal instead of the single letter. Matching runs on those literals, so `convertUtf8ToHtml` never finds a real ä and leaves it as is, and `convertHtmlToUtf8` turns &auml; into the garbled pair. The entity side and the `EDirection.BOTH` / `EType.LETTER` metadata are correct. Only the character literals are wrong, probably because the source text was saved or read in the wrong encoding at some point. `JcHttp`'s `EHtmlCodes` (Ae2, Oe2, Ue2 → %E4, %F6, %FC) has the same problem and needs the same fix. Other hard-coded special characters, such as the µ used by `JcString.toDigits` for distances, probably need a look too.

I'll write the real letters into the enums. The alternative is `\u00e4`-style escapes, which do not depend on encoding. Literals read better, but they only work if the build compiles sources as UTF-8, so I need to check that setting. A test should use escapes for its inputs so it cannot break in the same way. It should check the full set of seven letters in the text-to-entity direction. It should also check "&lt;&auml;&gt;" → "<ä>" to pin the ordering claim in the class comment, that letter entities are never rewritten by the later '<'/'>' steps. Finally, it should check the URL escapes and the µ output.